Presenters build error items for the view through several lines of getter and setter calls, in different styles. In MBonusPresenter, a failed list load even mutates a shared default error. Error creation should be a single uniform, self-contained step with a title and a message, so no shared state gets altered.

In MBonusPresenter, both error callbacks that handle a failed list load first print the stack trace and then clear the loading flag. They then call ErrorItem.getDefaultError() and overwrite its title with "Ошибка" and its message with "Не удалось загрузить список". If getDefaultError hands back a shared instance, which I still need to check, these setters change it for every later caller. Other presenters such as AuthEmailPresenter and PassMediaStartPresenter instead use the no-arg constructor plus setMessage("Unknown error"). I want one idiom everywhere: build the ErrorItem in one expression from a title and a message, then pass it straight to onError.

This relies on ErrorItem having a (title, message) constructor. I use an empty title where the old code set only the message. That is probably close to the no-arg default, but I should confirm. Other callers of the no-arg constructor or getDefaultError need a look. A test should check that a failed load clears loading and delivers an item with exactly that title and message. It should also check that a second failure behaves the same.